Navigation helpers live in a class called DiseaseNavigator, even though they open URLs, drug detail pages, web pages, symptom pages and the phone dialer. The helper names vary too: openUrl, openLink, callPhone. The name misleads readers. Screens should go through one launcher with clear, consistent names so the drug-class taps keep working as before.

In DrugFragment, the drug-class item click marks the item read. If classUrls[position] is not empty, it logs an analytics event and calls DiseaseNavigator.openUrl with that URL. Otherwise it switches on position. Other screens use DiseaseNavigator for unrelated things. A banner adapter calls openLink, the order detail calls callPhone, and the assay list calls openWebPage. The class name points to diseases only, and the same task, opening a URI, has two names: openUrl and openLink. I'm moving callers to an ActivityLauncher with one URI entry point, openUri. That brings the URL-opening helpers under one name. Renaming methods in place inside DiseaseNavigator would leave the wrong class name in every import.

Here the work is the import swap plus one call. The empty-URL fallback switch and the analytics call stay as they are. I still need to check that openUri behaves the way openUrl did for the URL strings stored in classUrls. A test should show that tapping a class with a URL opens the same target as before, and that an empty URL still takes the position switch.